Our helper layer has drifted. Several names mean the same thing: DisplayUtils and DisplayUtil both convert dp to px, there are parallel drawable and text-view factory names, and there are parallel package-info accessors. The UI code is split across all of them. This makes the codebase confusing and breaks whenever one of the duplicates moves or goes away. I want drawing and layout code to use one canonical set of helpers, with AppInfo as the dp conversion. I also need a simple left-to-right two-colour gradient drawable with rounded corners, for upcoming UI such as badges and buttons.

DrawableFactory builds shapes and state lists. It already depends on a dp-to-px helper for its default radii and stroke widths. Both pressableDrawable and redPressableDrawable default to a 5dp radius. The default states in stateDrawable and redStateDrawable use a 1dp stroke. All of these call DisplayUtils.dpToPx. Other views such as CommentView go through DisplayUtil.dp2px instead. I am consolidating on AppInfo.dpToPx, which accepts both the int and the float literals used here. That means repointing these four call sites. I am not adding an alias, because an alias would just keep the duplication alive.

For the gradient, GradientDrawable already takes an orientation and a colour array. The clean form is a small static factory that takes start and end colours plus a corner radius. It uses Orientation.LEFT_RIGHT and sets the radius with setCornerRadius, matching how roundedDrawable-style helpers are shaped. I am keeping it uniform-radius and horizontal only. Callers needing per-corner radii can still use roundedCornerShape. Adding orientation or extra colour stops now would be speculative.

The rename has to land project-wide or the build breaks. CommentView swaps its DisplayUtil import and every dp2px call. GiftCardView moves to roundedCornerShape, roundedDrawable, createTextView and createTextView2, and uses SdkHelper.isBlank. The logo listener moves to ChannelHelper.startActivity and AppInfo.getInstance(). DebugDialog drops PackageInfoProvider. The remaining references still need a project-wide search. Worth checking: whether isBlank differs from isEmpty for whitespace-only qqGroup or code, since that shifts which button GiftCardView shows. Also whether AppInfo.dpToPx rounds the same way as the old helpers. A test should pin createGradient's orientation, its two colours and its corner radius. It should also check that pressableDrawable yields a StateListDrawable with the expected pressed and default states.